The authenticator activation injector does not fit the fragment it targets. It writes a field the fragment does not have, under a factory type the fragment does not declare, so the module does not build. The injector and the fragment need to agree again so the authenticator factory reaches the fragment.

Today `injectAdapter` assigns an `ActivationComponent.AuthenticatorPresenterFactory` to `presenterFactory`. The fragment lives in `org.galtalin.security.impl.sections.activation.authenticator`, not in this package. Its injected field is `activationByAuthenticatorFactory`, typed as `ActivationByAuthenticatorPresenterFactory`. The class also claims to implement `MembersInjector` but offers only a static setter. That probably leaves the interface's instance method unimplemented. I will target the fragment's real field and import the fragment from its own package. I will change the field's type to `AuthenticatorPresenterFactory` so the assignment type-checks. I will also drop the interface, because nothing here needs an instance.

I could rename the fragment field back to `presenterFactory` instead. But the sibling email and SMS injectors already write `activationBy*Factory` fields, and the registration injector is moving to `activationRegistrationFactory`. Following that naming is more consistent, and the comment should name the new field. Anything that calls `injectAdapter` or relies on the old field name still needs a look. The field stays a public `lateinit`, so it remains writable from here. A test should check that `injectAdapter` leaves the given factory in `activationByAuthenticatorFactory`.